The letter-index jump code in the temporary staff meal ticket screen, like its sibling fragments, casts the pull-to-refresh list's refreshable view to ListView on every use. The casts are redundant noise that hides the scrolling logic. The code should read cleanly and behave exactly as it does now.

When a letter is tapped, the handler looks up the data position in mSelector. It reads the header count from mListView.getRefreshableView(), adds it to that position when it is non-zero, and calls setSelectionFromTop with a top offset of 0. Every access to getRefreshableView() is wrapped in a (ListView) cast. That cast is probably left over from a time when the pull-to-refresh wrapper returned a less specific type. If getRefreshableView() already returns a ListView subtype here, the cast does nothing, and dropping it leaves the calls untouched.

I will strip the casts and keep the branch structure, the header offset and the 0 offset as they are, so behaviour does not change. Before I do, I need to confirm the declared type of mListView and its generic parameter, because without the cast a wrong type will fail to compile. The same cleanup applies to the sibling fragments, including the SwipeMenuListView ones. A check should confirm that tapping a letter still lands on the right row whether or not the list has header views.